In the mortgage portfolio tab, the provident-fund rate menu does not reliably show the provident rates for the chosen term, and it does not pick up server rates that arrive after the form is built. Calculate can then use a rate other than the one on screen. The menu should list the right provident rates from the start and after a refresh, and Calculate should use the rate shown.

When a provident rate option is applied, the portfolio fragment calls model.updateRateFromIndex with model.bIrArrIndexData, the commercial loan's index data, when it should use the provident one, pfIrArrIndexData. Refreshes are also one-sided. After the form is built, only the commercial term is read again, through viewModel.updateRate(businessNumberOfLoanYears ?: 30). The provident term is never read again when late server rates arrive. On top of that, setupYearsMenu only sends later choices to onSelected. A term the user never touches therefore never triggers a rate lookup, so an untouched 30-year provident menu may never list its rates.

My fix switches to pfIrArrIndexData and has setupYearsMenu pass the starting years to onSelected right away, as a pick would. I drop the one-off business refresh and override updateRatePreference so it replays both stored terms through onProvidentYearsSelected and businessLoanYearsPreference before calling super. I still need to check that this hook is what fires when server rates land. I also need to check how a null stored term is handled now that the ?: 30 fallback is gone. The setupYearsMenu change reaches every fragment that uses it, so I'll confirm onSelected doesn't fire before the preferences it touches exist. Tests should pin down that the untouched term lists 2.85% and 3.325%, and that choosing second home gives 4,485.20. After the server load the menu should list 2.6% and 3.075% and give 4,396.91, and a portfolio tab built online should give 4,003.40.